Several JD goods sync jobs lose or skip data when JD answers partly. When JD returns no detail for a SKU that is already stored, the detail sync for that page stops instead of leaving that SKU alone and carrying on with the others. A SKU with more than one sale attribute group keeps only one group's similar-product values. A county with no towns should not stop its sibling counties from being stored. A failed image lookup, on its own or as part of the all-info sync, should not wipe pictures already stored. Each job should keep what it has and sync everything else.

In AsyncService, the branch that updates an already-stored SKU calls getDetail and uses the result with no check. getDetail returns null when JD reports failure, so one busy answer for a stored SKU throws in processSupplierCateMapping or setId. Everything after it in the batch is then skipped. The fix is a null guard around the four update calls, so the stored row stays as it is. The skuId is added to skuList before the guard, so later steps for the batch, such as pictures, probably still cover that SKU. I'm keeping that order on purpose.

The similar-product sync calls delSimilarProduct inside the loop over sale groups, just before each group's values are written. With two groups, the second delete removes what the first wrote, so only the last group survives. I could collect all the values first and write them once. But moving the delete to just before the group loop, once per SKU, is simpler and keeps the write path the same. One more case matters: when JD returns groups that all lack saleAttrList, the old rows are now cleared and nothing is written. That seems right, because JD's current answer has no values.

Other fixes sit in code I still need to look at. SimpleDateFormat is shared statically across pool threads. I'll make it a ThreadLocal and check every use of dateFormat calls get(). For the address sync, I suspect an empty town result for one county either throws or ends the loop early. I'll check how the empty map is handled. For pictures, the existing ones are probably deleted before skuImage is called, so a failed call leaves nothing. The delete has to wait for a successful answer, both in getSkuImage and in the picture step of getSkuAllInfoByCode.

The tests go into JdGoodsJobsTest. For the detail case, I'll run the page sync once so A, B and C are stored. Then I delete their product_picture rows, so a second run that aborts early would show up. Next I wrap the existing getDetail route so it fails with "3001" only for B, rerun the job, and assert pictures exist again for A, B and C. That means the batch ran to the end, and B's stored row survived.

For addresses, getCounty returns a TreeMap, so S区 (9185) comes before T区 (9183) in a known order. getTown gives an empty map for 9185. The expected rows then include "9185 S区 3 9182" as well as the full T chain, across two runs so nothing is duplicated. For similar products, I add a second group, T尺寸, whose "big" value lists A and B. The expected rows become A red, B blue, A big and B big, after two calls. That pins both the single delete and idempotence. I need new imports for TreeMap and Function.

For images, after the normal getSkuImage assertions I route skuImage to fail and call again. The pictures for A and B must still be there. In the getSkuAllInfoByCode test I do the same and assert the path is still A + ".jpg" after settle(). Other test classes change too: JdMessageJobsTest now checks delMessage leaves another company's row alone, and JdConvertJobsTest runs the date job in GMT+8. Those are separate from this file, but I'll keep their intent in mind.